The commerce request API builds its endpoint addresses through a commerce-specific host helper. The rest of the networking layer on ApiClient3 is moving to a single URL-building path, so these commerce calls should too. The request in the first method, the report in postReport and the event in postEvent should all resolve their addresses the same way the base client does for every other request, without changing what they send.

Today each of the three methods in CommerceRequestApi (the first request method, postReport and postEvent) builds its URL by handing a decoded path string to getHostCommerceNew. The JSON bodies are built right after that, the listeners are passed in as parameters, and they have nothing to do with how the address is formed. I want these calls on the general getUrl helper of ApiClient3 so that commerce endpoints get the same host resolution as everything else. The path strings passed in stay exactly as they are.

I am swapping the helper at the call site and keeping the path arguments untouched. I am not adding a new commerce wrapper, because that would keep the split I am trying to remove. What still needs a look is whether getUrl resolves to the same host that getHostCommerceNew returned for these paths. If the commerce host differs, the base client has to handle that first. I also need to check for other callers of getHostCommerceNew before it can go away. A test should confirm that all three methods produce the expected full URL and that the request bodies are unchanged.